The list adapters in the weather city search screen and similar screens pass hard-coded numbers like 2, 17 and 23 as data binding variable ids. Those numbers silently break whenever the generated binding ids shift. Each adapter should bind its item by the real, named variable so rows keep binding correctly.

Right now WeatherSearchCityFragment builds its CommonAdapter<Tip> with the literal 2 as the item's binding variable id. That number only works while the generated id table happens to give the variable that slot. Adding or renaming a layout variable anywhere can renumber the table. When that happens the row gets bound to the wrong variable or to none, with no compile error. Sibling adapters use the same pattern with 2, 17 and 23, and some carry comments that just restate what the number means.

I'm replacing the literal with the generated constant, BR.bean, and importing com.privolin.xrx.BR. That keeps the constructor call identical apart from the id and lets the compiler check the name. The same swap applies across the other adapters: bean, onItemClick and viewModel, as each layout declares them. The explanatory comments can go. The item layout probably declares a variable named bean, but that still needs a look. A test should check that a Tip row actually renders its data.